The message detail screen crashes or stalls in several failure cases. When loading the chat session returns a non-zero result code, the app throws a RuntimeException and dies. When certain server requests fail, the loading dialog stays on screen and the user sees no reason. Starting a video call or sending a reminder to the patient before the inquiry details have loaded can crash on missing data. Each of these cases should instead show a short message, and the app should keep running.

Today the session-info callback in MsgDetailActivity treats any non-zero resultCode as fatal and throws a RuntimeException with "聊天对象不存在！", so a missing chat partner kills the app. The screen cannot work without a session, so the right move is to tell the user with showToast, call finish(), and return. That also keeps the later lines from running with a null session, much as the null-sessionInfo path already returns early. I'll adjust the comment above it so it no longer says the exception propagates.

Two request callbacks leave the user with no feedback. One success path handles only one branch of its result check and ignores the other. The onFail of another callback is empty. In both, the loading dialog can stay up forever. I'll add an else branch and fill onFail so each calls dismissLoadingProgressDialog() and shows baseResult.getMsg() with ToastUtils.showShort. I should probably check whether getMsg() can be null or empty, since the toast would then be blank.

inquiryInfo is filled in asynchronously. The video-start path reads inquiryInfo.getSource() to block source 2 (WeChat), and sendNoticeToPatient also uses inquiryInfo, so either one can throw a NullPointerException if tapped too early. I'll put a null guard with a toast before the source check, and another at the top of sendNoticeToPatient. Guarding at these points is better than disabling buttons, because it covers every caller. Tests should cover four things: a non-zero session code finishes the activity without crashing, a failed request dismisses the dialog, tapping video before the inquiry loads shows the toast, and sending the notice before load shows the toast.